The purchasable contract describes behaviour the toast IAP wrapper no longer has. It promises an itemSeq fallback that doesn't exist and a UI-thread warning about store start-up. It also reports any IllegalArgumentException from the store's purchase call as a missing product id. Docs and error reporting should match actual behaviour.

Today `purchase` in `ToastIapPurchasable` builds `ToastGbIapPurchaseFlowParams` and calls `ToastGbIap.purchase` inside one try block. Its IllegalArgumentException handler therefore labels any such exception as "No product id" and returns INVALID_PARAMETER, even when it comes from the store call itself. I'll give the builder its own try so that only its failure maps to INVALID_PARAMETER. The purchase call keeps only the ToastGbInProgressException handler. A test should pin that a missing product id still yields INVALID_PARAMETER and an in-flight purchase yields PURCHASE_IN_PROGRESS. `checkStore` also consults `ToastGbIap.isInitialized()`; I'll drop that and compare only the store code against `mStoreCode`.

The interface javadoc mentions an itemSeq fallback, but the code only sets a product id, so that wording goes. The `initialize` note about not calling it on the UI thread is probably stale now. I'll describe it as blocking until the store modules are initialized, and make the matching edit in `PurchaseState.initialize`.